The tag background in ImageTextSnippetType26View calls setRectBackgroundWithDefaults with parameter names it no longer accepts, plus a stray trailing positional null, so the file does not compile. It should compile again and keep drawing the white, rounded, colour-bordered tag as before.

When bgColor resolves, the image tag gets a white rectangle background. The call passes radiusPx, borderColor and strokeWidthPx by name, then a bare null. The helper's named parameters now appear to be bgColor, cornerRadius, strokeColor and strokeWidth. Other callers are being moved to those names too, and the extra null is dropped there. So here I keep the same values and only rename the arguments. I also drop the trailing null, since putting a positional argument after named ones is invalid here, and the helper probably defaults whatever it filled.

The values stay exactly as they are. The background is still sushi_white, the border is still the resolved colour, and both radius and stroke width still use size_6. I only rename the arguments and do not change how the tag looks, even though a size_6 stroke looks thick.

I still need to check the helper's real signature and whether it overloads Int versus Float for cornerRadius, because some callers pass a Float. A compile check plus a screenshot of the tag would pin the behaviour.